When a session starts, the debug log line "new session …" prints the subject object instead of the session id, so the logged value is useless for tracing sessions. The crash event's enum constant is also named APP_CRASH, unlike its sibling system events that end in _SYS. The log should show the actual id, and the crash constant should follow the same naming as the rest.

In the Session constructor, sid is a subject that gets the start time in seconds through onNext. The log call then passes sid itself to String.valueOf, so it prints the subject's toString and not the seconds value. Logging sid.getValue() right after the onNext gives the id that was just set. I prefer that over subscribing to sid only for logging, because it is a one-off debug line at creation time. Later resets of the id, when the first event passes the zip gate, are not covered by this line, and that is acceptable here.

The Event enum lists REWARD_COMPLETE_SYS, POLICY_ACCEPT_SYS and POLICY_REVOKE_SYS, yet the crash entry is APP_CRASH, even though its wire name "app_crash_sys" already carries the suffix. I rename the constant to APP_CRASH_SYS and leave the string unchanged, so the logged event name stays the same. The crash handler that builds the stacktrace map must switch to the new constant. Any other references in the project probably need a search too.